The viewer's bottom bar is out of step with the classes around it. The font-download flow and the popups call methods on the progress dialogs and on the popup class that those classes don't provide. After a new font is picked, the reader only queries the annotation count and does not re-apply the layout. The click listeners and popups that now live in their own classes cannot reach the bar's page view, text scale, activity or popups. The bar should build again, close and update its dialogs correctly, re-lay out the book after a font change, and expose what the helper classes need.

Right now the font download task in the bottom bar closes its progress and install dialogs with close(). It registers cancellation through a FontDownloadCancelListener, and it reaches the progress bar through getContentView(). ProgressDialogFragment2 is shown with show(fragmentManager, tag), so it is probably a DialogFragment. The calls it really supports are dismiss() and getDialog(), and the cancel listener it expects is DialogCancelListener. I will switch to those. In onPostExecute I keep the logic that dismisses the install dialog only when it is non-null, and that hands the result to handleFontDownloadResult only when not waiting.

The progress-update branch needs the same care. The install dialog still appears only when progressNow > 0 and progressNow equals progressMax, so an update of (0, 0) just moves the bar. The cancel-and-wait branch still swaps in the non-cancelable "waiting" dialog. The last branch touches the bar only when getDialog() is non-null. That guard matters because the fragment may not have created its dialog yet when the first update arrives. If I dropped it, findViewById would run on null.

The popup handling has two wrong calls. The open popup is refreshed with refresh(), and popups are positioned with showAtOffset(). SpinnerPopup's real operations are setupListeners() and showOnAnchor(), so I use those. The dialog field's declared type is probably wider than SpinnerPopup, so I cast at both refresh sites instead of changing the field. The API 26 offset rule stays as it is: half the bottom bar height from O onward, the full height below it.

There is also a behaviour bug after a font is installed and selected. The code calls getMainFragment().getAnnotationCount() under the "再表示" comment, but that only reads a count and does nothing to the layout. The rest of the viewer applies settings through applyBookFormSettings(), the same call BlankLevelClickListener now makes after a spacing change, so I call that here too. I considered adding a separate refresh on the main fragment. Reusing the existing settings path keeps font, margin and style changes going through one route.

The click listeners and popups have been pulled out into their own classes, and they call static accessors on ViewerBottomBarFragment. BlankLevelClickListener uses getPageView and viewerActivityOf. ViewerSettingsPopup uses getPageView and getViewerActivity(controller). ToggleSettingListener uses getViewerActivity(host.viewer). I am adding static helpers that take the fragment: getViewerActivity, viewerActivityOf, getPageView, get/setTextScale, the four popup creators, setActivePopup and notifyFontDownloadCanceled. The instance getViewerActivity() remains. I keep both getViewerActivity(fragment) and viewerActivityOf because callers already use each name. On FontDownloadTask I add an owner reference plus getDownloader and setWaiting, probably for the cancel listener. ViewerSettingsPopup also calls setClickListenerRecursive on this fragment, so I need to check that a static method with that signature exists. The other listener classes that aren't open yet need a look too, to confirm they only use these accessors.

Tests should cover the download flow. A full-progress update has to dismiss the progress dialog and show the installer. The post-execute step has to dismiss both dialogs and skip result handling while waiting. An update that arrives before the dialog exists must not crash. Choosing a downloaded font has to persist the index, re-apply book-form settings and rebind an open popup's listeners. Finally, popup placement should use the half-height offset on API 26 and above and the full height below.